The ad-abuse report presenter no longer matches the report use case and the resources provider. The report payload now names its fields title, message and info, and the use case and provider are set and read as properties. The presenter must keep sending the same report.

Today the presenter calls `resourcesProvider.getAdAbuseType()` to fill the category spinner. It calls `useCase.setData(...)` with an `AdAbuseData` built from the named arguments `title`, `body` and `category`. The use case and provider are probably now Kotlin classes with plain properties, and the data class's parameters are now `message` and `info`. If so, the explicit getter and setter calls and the old argument names no longer resolve. Since Kotlin code must use property syntax here, I'll switch to `resourcesProvider.adAbuseType` and `useCase.data = ...`. This matches how the other screens now do `presenter.view = this`.

The mapping has to be exact. The free text goes into `message`, the selected category into `info`, and the title stays `title`. Swapping the last two would still compile, because both are strings, so it would slip through silently. The `ViewUtils.isEmpty` check and the `nullableExecute` call stay as they are. A test should pin three things. The spinner gets the provider's abuse types. A valid form sends title, text-as-message and category-as-info. An empty field shows the invalid-form message and never executes the use case.